The request parameter builders in the SDK class turn the app version code into a string through a roundabout StringBuilder chain. The code should read more plainly and match the other call sites being tidied, without changing the versionNumber value sent to the server.

In two getParams overrides, versionNumber is built by creating a StringBuilder, appending PhoneMSG.getAppVersionCode(...) to it, then calling toString. One uses activity and the other uses context. A new builder for one value is noise and makes the map setup harder to scan. String.valueOf gives the same text for whatever getAppVersionCode returns, whether an int or a String. The one case to think about is a null String, and both forms would yield "null" there. I am not touching the other entries in the maps, such as tag, scheme, siteCode, gameCode, packageName, os and language.

The login compat class has the same pattern, wrapped differently, for packageVersion and versionNumber, so I am making the same replacement there to stay consistent. A test only needs to confirm that the built parameter maps hold the version code as the same decimal string as before.